In Pager_userdetails, getItem builds each tab's fragment by first putting it in a throwaway local variable and then copying it into fragment. This adds noise for no reason. The code should assign each fragment directly, and the tabs must behave exactly as they do now.

Right now getItem switches on position, cases 0 to 3. Each case creates one of Question_userdetails, Uploaded_userdetails, Prescription_userdetails or Appointment_userdetails, stores it in a local such as obj_question, then assigns that local to fragment. The locals are never used again, so they add lines and names without doing anything. I'll assign the new instance straight to fragment in each case. I'm keeping the switch and the null default as they are rather than returning from each case, so the method's shape and its single exit stay the same and the change stays small.

Behaviour is unchanged. The same fragment type is created for each position, and any position outside 0 to 3 still falls through with fragment left null. A simple test should check that positions 0 through 3 return instances of the four expected classes. The other files in this change probably need their own look, separate from this.